The string-table setup in DelayTimePanel (the class-level lookup table and the row-string table in the nested class) breaks when the packed source string is empty. The decoding loop should not start on empty input. Whatever has been decoded, even nothing, should still be stored in the table rather than left unassigned. Then the panel builds reliably whether or not there is packed text.

Both decoding blocks work the same way. They start with pos at -1, then loop forever. Each pass increments pos and takes a substring of chunkLength characters from packed, and the chunk's characters feed decoded. lookupStrings (or rowStrings) is assigned only on the single path that ends the loop with break outer. If packedLength is 0, the first substring call already runs past the end of the string and throws. So the static initializer, or the nested class's setup, fails and the table field is never set. Any later lookup would then hit null or a class-initialization error.

I'll add a guard at the top of each loop that leaves when packedLength is 0, and move the assignment to after the loop. That way every exit, including the new early one, publishes decoded. I prefer this to an up-front check around the whole block because the assignment then sits in one place and can't be skipped by a future break. The sibling dialog, menu and page classes decode strings in the same way and get the same guard at the top of each loop. A test should pin down that empty packed input yields an allocated, empty-content array instead of an exception, and that non-empty input decodes exactly as before.